Composable functions in this module compare remembered values against a project-local empty marker from app.task (ComposerEmpty, EmptyMarker), not the Compose runtime's sentinel. This goes wrong wherever the composer returns the runtime's own empty value. It should use the real Compose sentinel everywhere, so remember and default-parameter logic detects "nothing remembered yet" correctly.

Right now ExitConfirmationDialog takes its empty sentinel from ComposerEmpty.empty and types it as EmptyMarker. The same pattern shows up in many screens, each reaching for a differently named field (empty, EMPTY, MARKER, VALUE, instance). The identity checks against rememberedValue only work if that sentinel is the exact object the composer hands back. The Compose runtime returns its own Composer.Empty, so a local marker never matches. The "first composition" branch then probably never runs as it should.

I'll take the value from androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object, because the runtime declares the sentinel as Any. I use the fully qualified name so it can't clash with the other Composer-like types imported here. Once that's done the ComposerEmpty and EmptyMarker imports are unused, so I'll drop them. The other files get the same edit. A few also switch their Composer import to the runtime one. One of them moves Reflection to kotlin.jvm.internal. A test should check that a fresh composition takes the registry branch and remembers exactly once.